When an invitation with a video is published, compression finishes first, but the original, uncompressed video is uploaded anyway. The compressed file should be the one sent, so uploads are smaller and faster and the compression step is not wasted.

In `CompressUploadCallback.onSuccess`, compression has finished, but `publishInvitation` is still given `activity.videoPath`, which is the user's original file. The compressed output is written elsewhere and never used, so we pay for compression and still upload the full-size video. The fix is to pass the compressed output location instead. It is probably the constant `UploadPaths.VIDEO_UPLOAD_PATH`, but I still need to confirm that `VideoCompressTask` writes there for the invitation flow. I'm not changing `activity.videoPath` itself, because it probably still backs previews or other UI.

The trend publishing screen has the same bug. There the compressed file goes to `uploadPath`, yet `publishTrend` is given `videoPath`. I'll fix both call sites together. The idType rule (send 1 only when it is 1, otherwise 0) and the other arguments stay as they are. A test should check that after a successful compression, the publish call gets the compressed path and not the source path.